The report-tab callbacks and other fragment callbacks cast every view they fetch from their fragment, such as the empty view, the content layout, the no-data layout and the tab bar, back to the concrete widget type before using it. This is noisy, hides the real types, and a wrong cast would only fail at runtime. Callers should use these views directly with the correct types checked at compile time, and the behaviour should stay the same.

Right now `TabReportCallBack` wraps nearly every fragment accessor in a cast: `(EmptyView) getEmptyView()`, `(LinearLayout) getLlContent()`, `(RelativeLayout) getRlNoData()`, and `(CommonTabLayout) getTabScroll()` when assigning `commonTabLayout` in the more-than-4-tabs branch. The accessors probably return a loosely typed value, likely from lazy view lookup, so every call site has to restore the type itself. The same pattern appears in `ReportMemberCallback`, `PlanCleanTaskCallback` and `DailyCleanTaskCallback`. In the last two, the parse helper `androidx.fragment.app.e.d` also gets a cast on its result. The fix belongs in the fragments: their getters should declare the concrete widget type. The parse helper probably also needs to become generic on the class it is given. Once that is done, I can delete the casts at each call site.

I'm keeping this file's edits to the direct call-site casts. The `Object lazy` locals and their casts, such as `(EmptyView) lazy` and `(HorizontalScrollView) lazy3`, still compile as they are, so I'm leaving them for now. The `commonTabLayout` assignment only compiles without a cast if `getTabScroll` really returns a `CommonTabLayout`. I still need to check that every fragment getter I rely on declares exactly these types. Behaviour must not change: the same visibility values (8 and 0) go to the same views in the error, success and tab-count branches. A compile check plus the existing visibility behaviour on error, empty and populated responses is what needs confirming.